The disconnect listener for outgoing messages is still bound to the old Transport2 session type. It should work against the message manager, which now owns outgoing-message handling, so that disconnects keep ending or cleaning up outgoing messages correctly after the broader client refactor.

Today DisconnectListener holds a Transport2 session and an OutgoingMessage2 task. On a false state it calls finishOutgoing with 5 when errorState is set and 0 otherwise. On a true state it posts removeEndedOutgoing to the task instead of running it inline. The wider refactor moves outgoing handling onto MessageManager, and another class already imports it from com.seldezo.client.core. So the field, the constructor parameter and the two calls need to target MessageManager's failOutgoing and onOutgoingEnded. I keep the same branching, the same 5/0 codes and the deferred post exactly as they are.

I could keep Transport2 and adapt it, but the listener simply forwards to whoever owns outgoing state, so retyping it is simpler. Every place that constructs DisconnectListener has to pass a MessageManager now, and those call sites still need a look. A test should pin three things: false with errorState calls failOutgoing with 5, false without it calls it with 0, and true posts onOutgoingEnded through postTask rather than calling it directly.